The more-settings dialog no longer builds against the current shared adapter and utility APIs. The item click listener still takes two parameters, the old dp-conversion helper is used, and the item list is private. Other screens also need to add a scan entry and react to it, the way usage help and bike switching already work.

MoreSettingDialog sets up its RecyclerView with a divider whose height comes from DensityUtils.dip2px. It wires BaseCommonAdapter.OnItemClickListener with a lambda of the form (_, position) and then branches on the position, so index 0 invokes usageCallback. The shared adapter's listener now passes only the position. Sibling dialogs such as ChangeBikeDialog and MireBexTypeDialog are moving to the single-argument form, and MoreSettingAdapter now uses a non-null String type. This dialog has to follow the same pattern. The conversion helper is now DensityUtils.dpToPx, and I'll keep the same 1f argument so the divider height does not change.

Callers need to show or react to a scan option. I'll add a nullable scanCallback next to the existing callbacks and make items public so a caller can change the list before it is shown. The when branch that maps a position to scanCallback, and the matching list entry, still need a check against defaultItems. A test should confirm that tapping position 0 still calls usageCallback and that the divider renders at 1dp.